Infinite scrolling in the store order list is unreliable. Fast flings can jump past the exact trigger position, so the next page never loads. Slow or out-of-order responses can also apply a stale page to the list. Paging should start whenever the user nears the end of the loaded data, and each response should only count if it matches the page currently expected.

In onScrolled, the next page is requested only when findLastVisibleItemPosition equals exactly page * 10 - 12. Scroll callbacks are not fired for every position, so a quick fling can skip that index and paging stalls. I'll change the equality to a "greater than or equal" check so any position past the threshold triggers a load. With that looser check, page 1 gives -2 and every position would match, so I also require page > 1. canLoadMore already guards against duplicate requests while one is in flight, so the wider range shouldn't cause repeated calls.

The other problem is in getMyStoreOrderList: onNext applies whatever arrives against the current page field. A refresh can reset page while an older request is still pending. I'll capture page in a final requestPage when the request starts, and in the success branch drop the result if page has changed since. Dropping it is simpler than cancelling the Subscriber. Tests should cover a fling that jumps past the threshold and a stale page-N response that arrives after a reset to page 1.